The `Screen` test helper no longer compiles. It declares the same methods more than once: `describe` twice, and `assertShows` and probably `assertRows` twice as well. Every UI test that uses it is blocked until it builds again. The class should have exactly one definition of each helper, with the behaviour and failure messages unchanged.

The class carries repeated copies of its helpers. There are two `describe(View)` methods that build the same failure message, two `assertShows(View, String...)` methods, and an `assertRows(RecyclerView, String...)` at the end of the file. Java rejects a second method with the same signature in one class, so the file fails to build. The copies look identical in body, so nothing needs merging. I only need to choose which copy of each to keep. I keep the `describe` near the bottom and the `assertShows` near the top, and delete the other copies. That leaves `describe` near the bottom, below the asserts that use it rather than above them.

For `assertRows` I delete the copy at the end. That is only right if an identical definition already sits higher in the file, which is probably the case, and I need to check before deleting. If it were the only copy, callers would lose it. After the edit I'll confirm that `onScreen`, `shownText`, `draw` and the `Rect`, `RecyclerView` and assert imports are all still used, so no unused imports or dangling references remain. No new test is needed. The proof is that the class compiles and the existing tests that call these helpers still pass, with the same failure messages as before.